The quote/finance list screens no longer build. In the finance rank list delegate, the view lookups in initViews are assigned straight to non-null properties, and the adapter's click listener is set through a call that the adapter probably no longer offers. The module should compile again while keeping the same header, pager and click behaviour.

Right now initViews stores the results of view.findViewById for the rank header, recycler view and indicator container in non-null properties. The compiler probably sees those lookups as nullable, which is likely why this no longer builds. I'll assert non-null with !! rather than making the properties nullable. If the layout lacks one of these ids, I'd rather fail right there in initViews than let a null spread into headerView.text, the click handler and the layout-manager setup. QuoteListIndexDelegate needs the same treatment for its recycler_view and ll_indicator_container lookups.

The adapter's click hook probably exists as a clickListener property now, not a setClickListener method, so I'll assign the lambda to it. The lambda stays as it is: it takes the target index, cuts headerTitles[targetIndex] to its first two characters and passes both to headerClickListener. Nearby Java delegates also need their Intrinsics and Rx calls changed to the normal names: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, Observable, AndroidSchedulers.mainThread, observeOn and subscribe. A test should check that tapping a page still sends the shortened title and the right index.